Circular SIAF apertures come back as ellipses with negative width and height and the wrong origin, from both the ideal-frame shape and the frame-converted shape. They should be proper circles of diameter XSciSize/YSciSize centred on the aperture centre, so containment and drawing work.

For CIRC apertures, getIdlShape builds an Ellipse2D.Double whose x and y are XSciSize and YSciSize, with width and height of minus half of each. getSiafShape does the same around the converted centre. Ellipse2D treats x,y as the top-left corner and expects non-negative extents. A negative width gives an empty shape with meaningless bounds. The code was probably meant as centre plus radius, but that is not how Ellipse2D takes its arguments. I'll pass the top-left corner as centre minus half the size, and the full XSciSize and YSciSize as width and height. The centre stays at (XSciSize, YSciSize), as the existing code treats it.

The converted path casts the centre to float, so its bounds are only accurate to about 1e-3. The test should check both forms: getIdlShape to 1e-9, and getSiafShape going IDEAL to IDEAL on the same entry to 1e-3. Both should give x and y of 500 and width and height of 1000 for a size of 1000.